Receivers of the token-refresh status broadcasts can read the wrong status. The service keeps changing one shared intent after sending it, so a broadcast delivered later can show a newer status. Each broadcast should keep the status it was sent with, so listeners react to the right refresh state.

Right now `RefreshSDkTokenService` holds one `statusIntent`, and `broadcastStatus` calls `putExtra("extra_status", status)` on it before handing it to `LocalBroadcastManager.sendBroadcast`. The doc comment even says one intent is reused and each putExtra overwrites the previous status. `LocalBroadcastManager` probably queues the intent object itself and delivers it later on the main thread rather than copying it. If the work thread sends two statuses in quick succession, both queued entries then point at the same object, and receivers may see the last status twice. The earlier status is lost.

The smallest fix keeps `statusIntent` as a template and sends a fresh `Intent(statusIntent)` copy with the status extra set on it. That keeps the action in one place. I could instead build a new Intent from the class name in each call, but copying the template is simpler. I'll update the doc comment so it matches. A test should send two different statuses back to back and check that a registered receiver gets each status in order.